The composable lambda classes, including the "more" item click handler, refer to their base class and null-check helper through cryptic short names like n_2 and l_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime types, so the intent is clear.

MoreItemClickHandler extends n_2 and, in invoke, casts its argument to YLRouteitem and checks it with l_2.f(item, "item"). It then hands the item to viewModel.onItemClick and returns Unit.INSTANCE. The names n_2 and l_2 say nothing. The comment says the check throws on a null item before the view model is reached, which fits a Kotlin parameter null-check. The super(1) calls in sibling classes such as PagerPageUpdater probably fit an arity-taking Lambda base as well. So I map them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

Behaviour must not change. A null item still throws before onItemClick, and a non-null item is still passed through. Only the imports, the base class and the helper call change. The same swap has to go into the sibling lambdas, such as NoOpRouteItemClick and IconSemanticsSetter, so the package stays consistent. A test should pin two things: a null item throws without calling onItemClick, and a valid item reaches it exactly once.